The about-us page opens the user agreement and privacy policy, but the app has no way to learn their current addresses from the server. The app should fetch its configuration at launch, so the server can change these addresses without an app update.

HttpRequest's request object already exposes typed GET calls like clearUser, all routed through the private generic get, which takes a response class and a pick function that extracts the callback's value. Nothing asks the server for "app/config" yet. I am adding an appConfig call in the same style, with AppConfigModel as the response type and the nested result as the pick, so callers get a plain Result with agreementUrl and privacyUrl instead of the wrapper. Reusing get keeps the coroutine, parsing and error handling identical to the other calls, rather than writing a one-off request.

The pick can return null when the server omits result. The splash caller has to treat null as "keep whatever was stored before" and still go on to the next screen. A test should check that a well-formed response hands the Result to the callback, and that a missing result hands over null.